Loading a theme fails when the theme's XML contains whitespace or comments between item elements, because every child node is treated as an item. Also, when the info element is missing, an error dialog appears but loading carries on and crashes. Both cases should load or stop cleanly.

In ThemeLoader, the loop over itemList passes every child node to parseItem and adds the result to tempList. getChildNodes also returns text nodes for indentation and newlines, and comment nodes too. So any formatted XML feeds non-element nodes into parseItem, which probably expects attributes and fails, or at least adds bogus sprites. I will check getNodeType() == Node.ELEMENT_NODE and skip everything else. I prefer that to filtering by node name, because parseItem already decides what an item is. In the info section, the catch shows AppDialog.errorDialog but then falls through to infoList.getLength() with infoList unset, which would throw. Returning right after the dialog stops that.

ConfigLoader compares node names with ==, which depends on string interning, so it moves to equals as well. Tests should load an indented theme file with comments and assert the sprite count, and load one without info to confirm there is a single error and no exception.